The punch syncer no longer builds against the punch classes it relies on. The retryable-status constant, the clock's reading method, the flush-result and rejection-record types, and the rejection store's append call have all changed around it. Until it compiles again, queued punches cannot be flushed and the pairing and approval flows cannot be tested. I want the syncer brought back in line with those classes, with behaviour unchanged: the same decision to keep or drop a failed batch, the same rejection records, and the same counts and online flag in the result.

The flush loop stops on a failed batch when the status is outside 400..499, when it is a retryable code, or when it is 401 or 403. Otherwise it drops the drained entries as poison, records an error, appends one rejection per drained entry, removes the dropped uuids and moves on. At the end it builds a FlushResult with named arguments. toRecord builds a Rejection with named arguments too, and stamps it with the clock reading taken when the rejection becomes known. Every one of these touch points now disagrees with its collaborator. The retryable set is exposed as CODES rather than RETRYABLE_CODES. The clock reading comes from currentReading() instead of now(). appendRejections wants an ArrayList. The named arguments to FlushResult and Rejection no longer line up, probably because the parameter names changed.

I could rename each named argument to whatever the classes now call them, but it is simpler to pass the arguments by position, in the order the constructors declare. The update checker does the same with UpdateInfo. The risk is silent reordering. For FlushResult I pass accepted, rejected, queueSize() and then flushOnline, so I need to confirm the constructor really declares remaining third and online last. Accepted, rejected and remaining are all Ints, so swapping any two would still compile. Rejection has the same risk: uuid, who, direction, punched-at, reason, recorded-at and message must match its declared order. The punched-at and recorded-at values are both epoch-ms numbers and could be swapped without a compile error.

For appendRejections I wrap the mapped list in an ArrayList rather than change the store's signature. The store is shared with other callers, and the copy is cheap for a single batch. The keep-or-drop condition keeps exactly the same codes apart from the constant's name. I should still check that CODES holds the same statuses the old constant did.

Tests should pin down the field values. A poison batch should give one rejection per drained entry, including an entry with a blank uuid. Each rejection should carry reason "http_<code>", a null message, and the fallback Thai name when _who is blank. recordedAtMs should be the clock's current reading, not the punch time. After a partial flush, the result should report the right accepted, rejected and remaining counts and the correct online flag, both for a retryable stop and for a clean drain.